Reaching the launcher the way a new user does, by agreeing to the licence and passing the initial guidance, is currently a step that lives in the printing tests' shared helper. It also sets up mounted storage with room to spare. Tests that have nothing to do with printing need the same route. The route to the launcher and the storage preparation should be available on their own, apart from the printing helpers. Every test that opens the launcher should keep working as before.

Today PrintSetup.launcher() launches the app through StartApp, clicks splash_agree_button, passes the InitialGuidanceActivity via StartApp.passGuidance, and returns the resulting LauncherActivity. PrintSetup's reset also marks external storage as MEDIA_MOUNTED and registers StatFs stats for Storage.getRootPath(). Neither step is specific to printing, but anything else needing the launcher would have to depend on PrintSetup. I am moving both into a small helper of their own, AtLauncher, with start() returning the launcher and storageWithRoom() preparing storage. PrintSetup's reset calls storageWithRoom() so the printing tests see the same setup as before. I am moving the code rather than making PrintSetup.launcher() a thin forwarder, so there is one obvious entry point and no duplicate left to drift.

That means every caller switches from PrintSetup.launcher() to AtLauncher.start(). In this test class that covers the new-label, tape-mismatch and printer-error tests. The settings, confirm-dialog, label-selection, printer-select and firmware-update tests need the same edit, plus the import. PrintSetup then drops its now-unused imports: Environment, ShadowEnvironment, ShadowStatFs and InitialGuidanceActivity. Its class comment should also stop mentioning the licence and guidance path. Behaviour should be identical, so the existing tests are the check. They should pass unchanged in what they assert, especially the ones that depend on storage being mounted with room.